When the server refuses the payment notice query, the payment list screens give the user no visible reason. The same gap exists on the payment search and the realtime sales screens. The server's refusal message should be shown to the user as a toast. The screen should also land in its empty state: the list or table hidden and the empty view shown. Without this, a refusal looks like a blank screen.

The existing PaymentListActivity test covers an empty result. It waits for payment_list_rv to go GONE and checks that the empty view is VISIBLE. Nothing yet pins down what happens when v3.PaymentBill/paymentIndexData is refused. The refusal handling in the activity probably drops the server's message, or leaves the views in their loading state. That still needs a look in the activity's callback. I want the refusal text, here "缴费通知查询失败", toasted verbatim. I also want the same empty state as the empty-result case, so both paths end up in one visible outcome rather than two.

I'm using StubServer's refuse hook in the test rather than faking an exception. That drives the real error path end to end. The test should wait on ShadowToast.showedToast with the exact text, then assert payment_list_rv is GONE and empty is VISIBLE. The search activity shares the same endpoint, and RealtimeSalesActivity uses v3.RealtimeSale/saleSummary. Both get matching tests and probably the same fix in their failure handlers. While editing this test file's imports I'll also tidy the stray blank line and add ShadowToast.